The orientation warning in GameMidlet works, but the code around it is hard to read because its names are misleading. The static flag that is read from property 131 and decides whether the midlet checks handset orientation at all is called colourFlag. The two accessors that return the canvas display width and height are called getViewX and getViewY, which reads like coordinates and sits right beside the real viewport accessors. Please give these names that say what they hold, so that the orientation logic and anything else calling these accessors can be followed. Behaviour must not change.

At startup the midlet reads property 131 four times. isPropertySet(131, 0) goes into colourFlag, and getIntProperty(131, 1) sets reorientPortrait when it equals 1 and reorientLandscape when it equals 2. showOrientationWarning returns false at once when colourFlag is false. Otherwise it compares getViewY() to getViewX(). If portrait is wanted and the height is smaller than the width, or landscape is wanted and the height is larger, it clears the screen to black and draws "Please Reorientate Handset Screen" at half the height. So colourFlag has nothing to do with colour. It is the switch that enables the orientation check. getViewX and getViewY simply return gameCanvas.getDisplayWidth() and getDisplayHeight().

The problem is only naming. I will rename colourFlag to orientationCheck and the two accessors to getDisplayWidth and getDisplayHeight, matching the canvas methods they wrap. I considered a lighter fix, a comment or a partial rename such as getViewWidth. A comment would not help callers elsewhere, though, and the word "view" clashes with the viewport accessor next to them, which returns gameCanvas.getViewportHeight(). Using "display" keeps the two concepts apart.

Every comparison, shift and argument order in showOrientationWarning stays the same. The only change is which name is read. I have to be careful with the swap from X to width and Y to height, so that getViewY becomes getDisplayHeight everywhere, including the drawString y position. colourFlag and both accessors are public, so other classes may use them. I still need to search the project for colourFlag, getViewX and getViewY and update every caller, or the build breaks. The other startup property reads and the reorient fields keep their current behaviour.

There is little logic to test. A check should confirm that with property 131 enabled and value 1, a display wider than it is tall shows the warning. With value 2, a display taller than it is wide should show it. When the flag is unset, the method should return false whatever the dimensions are. A square display should show no warning in either mode.